The shared helper class in the cardlist package and its members have one-letter names like a, g, h, i, a_3 and b_3. At every call site, such as the shape parsers, nobody can tell what is being called. They should have descriptive names so the XML attribute parsing reads clearly.

Today PolygonElement.parseShape reads w, h and angle through com.garberex.appcompat.cardlist.a.g. That is a static float-attribute reader that takes a default, and it is called with 1f, 1f and 0f. Width and height are halved after reading. The name g says nothing, and the same goes for h (int), i (long), a_3 (time step) and b_3 (pixels per metre). Renaming the class to SharedHelpers and the reader to getFloatAttribute makes each call explain itself. Behaviour stays identical: same attribute names, same defaults, same halving.

This is a rename of one class and its members, so every caller has to move in the same step or the build breaks. That covers CircleElement, ShapeElement, BrushPaint, PreviewInputElementView, CollisionWorld and probably others I still need to search for. I'm keeping the fully qualified references rather than adding imports, to keep the edit mechanical. There's no logic to test beyond the build compiling. An existing parse test for polygon defaults, if there is one, should still see halfWidth 0.5 and angle 0.